The Android activity is written in Java but calls Kotlin standard-library helpers directly. It compares method names through the Kotlin intrinsics equality helper, and it checks the VIN for the forbidden letters I, O and Q through the Kotlin strings utility. This reads oddly and makes plain Java depend on Kotlin internals. The class should use ordinary Java string operations instead, with exactly the same behaviour for the method channel and for VIN validation.

Right now `onMethodCall` routes on `call.method` with `Intrinsics.areEqual(call.method, "startScanning")` and the same call for "stopScanning". That is a null-tolerant equality check. Calling `"startScanning".equals(call.method)` keeps that null tolerance, because the literal is the receiver, so a null method just falls through to the other branches as it does today. The VIN check uses `StringsKt.contains(vin, 'I', false)` and the same for 'O' and 'Q'. With `ignoreCase` set to false, that is a case-sensitive character search. `vin.contains("I")` behaves the same way, because `String.contains` is also case-sensitive, so lowercase i/o/q are treated as before. I could use `indexOf('I') >= 0` to keep the char form, but `contains` with a one-letter string is clearer and costs essentially nothing more.

Once these calls are replaced, nothing in the class uses the `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` imports, so both go. The other Kotlin imports (`TuplesKt`, `Unit`, `Function1`, `MapsKt`) are probably still used elsewhere in the class, so I leave them. A test should cover three things. First, a VIN containing an uppercase I, O or Q is still rejected. Second, a VIN that passes the regex and has none of those letters is still accepted. Third, both method names still reach their branches, including when a fresh `MethodCall` comes in with a different name.